PlaybackCommandJob no longer compiles against MediaSessionReader. The reader now exposes its state as plain fields named context, lock and cachedController, but the job still reads appContext, controllerLock and controller, which no longer exist. Play, pause, skip and seek commands from the dashboard player card should build and behave as before. Each should still report ACCESS_LOST when the context check fails and FAILED when no controller is cached.

Both paths in PlaybackCommandJob do the same three things. They check the app context with d_2.K. They copy the controller out of the reader inside a synchronized block on its lock. They run the command on that copy after releasing the lock. The seek path and the default branch of the switch each do this inline. MediaSessionReader has turned its private properties into @JvmField members: context, lock, and a @Volatile cachedController. So this Java file has to use those names, and the accessors it used before are gone.

The fix is to rename within the existing logic, not to restructure it. I could pull the check-lock-copy sequence into a shared helper, since it appears twice. I'll leave that for later so this change stays a pure rename. The only thing I need to keep is the locking: synchronize on the same object the reader uses when it writes cachedController, which is now its lock field. cachedController is also volatile, so the synchronized block adds little. I keep it anyway so reads stay consistent with the reader's other updates. I'll also correct the header comment, which still names controllerLock.

Edge cases are unchanged. A failed context check gives ACCESS_LOST, and a null cached controller gives FAILED. Other call sites that used the old names probably need the same rename, such as the tracker and the card content, and I still need to check them. A test should cover three cases. A seek with no cached controller returns FAILED. Denied access returns ACCESS_LOST without touching the lock. A cached controller receives the command.